Tapping an Asset or Series slide in the VOD image carousel still opens the old standalone details activity. Lists, My List and notifications are moving to the program's detail screen inside MainActivity. The carousel should open that same detail screen for Asset and Series items, so every entry point shows one consistent details view. The adapter should also move off the old support-library pager base class to the AndroidX one, in line with the rest of the app. Channel and URL slides keep their current behaviour.

Today `VodImagePagerAdapter` extends `android.support.v4.view.PagerAdapter` and branches on the item's category when a page is tapped. For "Asset" it builds an Intent to `DetailsInfoActivity` with three extras. `selected_assetID` holds the asset id, `series_id` holds the literal "asset", and `screen_type` is passed through. For "Series" it reuses the same `selected_assetID` extra for the series id and sets `series_id` to "series". The comment there already warns that `series_id` carries a kind, not an id. "Channel" goes to `ChannelInfoActivity`, and "URL" does nothing. There is also a `VODFragment mFragment` field that no code in this class uses.

The need comes from the detail screen moving. Details now live as a destination in MainActivity, and the other adapters are switching to `UtilDeclarartions.openProgramScreen(context, R.id.detailFragment, bundle)`. That destination expects different arguments: an integer `video_id` and a string `type` that is either "video" or "series". If the carousel keeps launching `DetailsInfoActivity`, it stays the one path into the old screen. So I build a Bundle in each branch. For Asset I parse `getData().getAssetId()` into `video_id` and set `type` to "video". For Series I parse `getData().getSeriesId()` and set `type` to "series".

I could keep the Intent and point it at MainActivity with extras, but routing through the same helper the other adapters use keeps the argument names and navigation in one place. `screen_type` has no counterpart in the new bundle, so `screentype` is no longer passed for these two branches. The Channel branch keeps its Intent to `ChannelInfoActivity`, and the URL branch stays a no-op. Once nothing references them, I drop the `DetailsInfoActivity` and `VODFragment` imports and the unused `mFragment` field. I add the `Bundle` import and move the base class to `androidx.viewpager.widget.PagerAdapter`. That only works if the project's other files are on AndroidX too, and the related adapters are moving their RecyclerView imports the same way.

The main edge case is that ids arrive as strings and now go through `Integer.parseInt`. A null, empty or non-numeric id would throw where the old code just forwarded the string. I'm relying on the API returning numeric ids for assets and series, and that probably needs a look against real responses. The Firebase event calls stay after navigation as before. I also need to confirm that `openProgramScreen` copes with the context this adapter holds, since it may not be MainActivity itself.

A test should pin down three things. Tapping an Asset slide should request `R.id.detailFragment` with `video_id` equal to the parsed asset id and `type` "video". Tapping a Series slide should pass the parsed series id with `type` "series". A Channel slide should still start `ChannelInfoActivity` with `selected_channelID`. It's also worth checking that the pager still inflates and swipes normally on the AndroidX base class.